Some names in the Bluetooth mixer app hide what they do. The output screen keeps the switch-mode value in a variable called `model`, and the BLE service's write method is called `txxx`. Both should have clear names so the sync and transmit code reads correctly and is easier to maintain. Behaviour must not change.

In `OutputFragment.updateOutput`, the local named `model` holds `Param[PARAM_SWMODE]`. It decides which of the three `SWModeBtn` buttons gets checked, whether the six `SliderVol` sliders are enabled (disabled only when it is 0), and the `mode` value (0 when it is at most 1, otherwise 1). The name reads like a hardware model, not the switch mode, so I'm renaming it `swmode` to match the parameter it comes from. The comparisons and the values they produce stay exactly as they are.

On the service side, `txxx` gets a descriptive name, `write_ble_tx`, since it writes the first `len` bytes to the GATT write characteristic. Its caller in `MainActivity`, the send path that sets `ComStatus` to `S_COM_RX` afterwards, has to be updated with it. I still need to search for any other callers of `txxx` so the build stays clean. None of this changes behaviour, so a successful compile plus a quick check that the mode buttons and sliders sync as before is enough.